The view models that read response streams from the API repository still call Java-style getter methods such as getApiSummaryServiceResponse() and getApiAttachmentsRemoveResponse(). The transfer-service document screen and its sibling service screens should use ordinary Kotlin property access instead. This keeps every view model consistent, avoids lint noise, and keeps the call sites compiling if the repository exposes these streams as plain properties. Screen behaviour must not change.

Today TransferServiceDocumentViewModel builds its postServiceResponse, response, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGetServiceRequestAttachmentsResponse fields by calling getter methods on apiRepository. Each call hands back the repository's MutableLiveData, so the view model observes the same object the repository posts to. Kotlin lets me read a Java getter as a property. If the repository declares these as Kotlin properties, which is probably where it is going, the explicit get...() form stops compiling. I could add @JvmName annotations or keep wrapper functions on the repository so old callers still work. That would leave two ways of reaching the same stream and keep the Java style around, so I'd rather switch the callers to property syntax.

The property accessor returns exactly what the getter returned, so the LiveData instances and their shared state between screens stay the same. That matters because several view models read the same stream, for example apiSummaryServiceResponse and apiAttachmentsRemoveResponse. The tricky names are the ones whose getter already began with "get". In those cases getGetDataListObserver() becomes getDataListObserver, and getGetPrivacyPolicyResponse() becomes getPrivacyPolicyResponse. These read like method calls, but they are properties. The same rewrite has to go through the stop, suspend, transfer-service and commercial-complexes view models and any other callers. The main check is a clean compile. A small test could also confirm that each view model field is the same instance as the repository's property.